The hybrid activity no longer builds against the shared support code. It imports the content decoder from a package path that other classes no longer use. Its recovery step also calls a resource-reinstall method that should be the asset-unzip routine. It should compile and restore the plugin's bundled files on failure as before.

The activity imports ContentTransformer from the util package of hybridframe_support. The decoder used for manifests and md5.list values now sits in the content package, and PluginInitThread and the legacy RSAEncrypt wrapper already import it from there. The simplest fix is to point this import at the same place rather than keep a second copy or an alias. In the recovery block, the activity calls ResourceFiles.reinstallCordovaFiles with the plugin directory from getPluginDir(this, pluginConfig). I want ResourceFiles.unzipAssets there, with the same arguments.

I keep the surrounding try and the existing comment that the reinstalled files are not hashed again and that the call still returns false. I am not changing that behaviour here. One thing I still need to check is that unzipAssets declares IOException. Otherwise the catch block becomes a compile error, and the report built in it would never run. A test should pin down that a failed integrity check unpacks the bundled assets into the plugin directory, and that an IOException from unpacking still reaches the error report.